The skeleton app's welcome page no longer builds against the reorganized libraries. ApplicationModel has moved into the tree2 package. The resource map, action-label widget and gradient panel now live under readable names in new packages. WelcomeView still points at the old locations and opaque names, so it breaks the build. It needs to compile again and render the same welcome page as before.

WelcomeView currently imports ApplicationModel from com.jgoodies.skeleton.app, holds its resources in a field of type com.jgoodies.c.b.l, builds its action buttons as com.jgoodies.uifextras.ui.q, and passes a com.jgoodies.uifextras.d.b(false) as the background to the form builder. The sibling classes are moving to com.jgoodies.skeleton.tree2.ApplicationModel, com.jgoodies.resource.action.ResourceMap, com.jgoodies.uifextras.ui.ActionLabel and com.jgoodies.uifextras.widgets.GradientPanel. MainFrame, SummaryPage, InfoPanel and the menu and toolbar builders are already being updated that way, so this view has to follow or the build breaks. I'll keep the same package-qualified inline style the file already uses for the resources field and the panel, and not add new imports for those.

Behaviour should not change. Application.a(WelcomeView.class) still fills the resources field. resources.c(strings[9]) still sets the button icon. The layout still uses strings[8] and strings[7], and the panel is still built with false. The strings table stays as it is. I'm assuming ResourceMap still offers a method c that returns an icon and that GradientPanel keeps a boolean constructor; I still need to check both. A smoke test should build the view, check that each created button is an ActionLabel with an icon set, and check that g() returns a non-null component.